The JSON helper that app code calls is spelled `JsonHammer`, while the rest of the JSON layer uses the `JSON` prefix. The parser's method names and list types also don't match what the facade exposes. Every caller should reach the helper as `JSONHammer` with no change in behaviour, including the search-history load and save in this fragment.

Today this fragment reads the stored search history string and turns it into a list through `JsonHammer.INSTANCE.jsonToList`, guarding with `TextUtils.isEmpty` and `CollectionUtils.isEmpty`. It writes the list back through `JsonHammer.INSTANCE.listToJson` on `TaskExecutor`. The facade is moving to the `JSONHammer` spelling. The parser implementation is also being aligned: `fromJson` with a `Type` becomes `fromJsonString`, `jsonToList` returns a `MutableList`, and `listToJson` takes `MutableList<out T>`. Any caller still importing the old name will stop compiling, so each one needs the import and call sites switched. The Java callers include this fragment, `LanguageManager`, `ApiErrorHandler`, `IntensiveListeningActivity` and `ExerciseJsBridge`, and there is also a Kotlin `SearchHotFragment`. Other modules probably use it too and still need a grep.

I could keep a deprecated alias under the old name, but a one-off rename leaves a single spelling and avoids two entry points drifting. From Java, `List` and `MutableList` both appear as `java.util.List`, so the `List<String>` assignment here stays as it is, and the emptiness guards keep handling a null parse result. A test should round-trip a keyword list through save and load and confirm the same strings come back in order.